In the cost list loading callback, the variable holding the "result" array from the web service response is named `jsonObj`, which wrongly suggests a JSON object. It should be renamed to reflect that it is a list of records, so readers aren't misled, with no change in behaviour.

The response handler parses the body, pulls `WSResult` and then its `result` field, and casts that to a `JSONArray`. It stores it in a local called `jsonObj`. The code then checks whether it is null or empty. If it has items it sends message 1 to `mHandler`, and otherwise it sends -2, with the array as `msg.obj` in both cases. The name is misleading next to the real `JSONObject result` just above it, and it makes the null and size checks read oddly. I'll rename it to `list`, since it holds the page of records and the handler probably treats it that way.

This is a local rename only. The variable is used in the condition and in both branches' `msg.obj` assignments, and all of them must change together. The cast, the request-number guard, and the 1 versus -2 message codes stay exactly as they are. I'm not touching the duplicated `sendMessage` branches either, to keep this change purely cosmetic. No new test logic is needed beyond confirming that a non-empty array still yields what 1 and that a null or empty one yields -2.